Several small date helpers in DateUtils store their result in a local variable and return it on the next line. Examples are dateToStamp, getTodayDateYyyyMMdd and the yesterday and tomorrow yyyyMMdd helpers. This adds noise and trips the "immediately returned local" style check. Please tidy these methods so they return the computed value directly. Their results, formats and exceptions must not change.

In dateToStamp, a String res is declared up front. The method parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, copies date.getTime() into a long ts, and converts that to res before returning it. getTodayDateYyyyMMdd formats the current instant, taken from Calendar.getInstance(Locale.CHINA), into a local named date and returns it. The yesterday helper does the same with yesterdayDate after c.add(Calendar.DATE, -1), and the tomorrow helper does the same with tomorrowDate after adding 1. None of these locals is used again or helps with debugging, so I can inline each one into its return statement.

I'm not going further, for example by sharing formatter instances or moving to java.time. Both would change thread-safety and zone behaviour and are outside a cleanup. Semantics must not change. The parse still throws ParseException on bad input. The order of the parse and getTime calls is unchanged. The existing comments about locale and month rollover stay where they are, since they still describe the code. Tests should pin dateToStamp's output against a known string in the default zone, and it should still throw on malformed input. They should also check the yesterday helper across a month boundary and confirm the today and tomorrow helpers keep yyyyMMdd output. Callers need no changes because the signatures stay the same.